One-argument callbacks in the settings code use several different interface names. These include a project-local `functions.Callback1` and a few other aliases. Because of this, toggle handlers and profile callbacks do not share one type with the code that consumes them. They should all use the single standard one-argument function type, so callbacks can be passed around without mismatches.

In SettingsCardContent, the check-update switch row is built by `ComposeUiUtils.SettingsSwitchRow`. The remembered `toggleCallback` is cast to `functions.Callback1` before it reaches that call. Other classes are moving to `kotlin.jvm.functions.Function1`, among them `PreferenceToggleHandler`, `ProfileTypeCallback`, `MenuContent` and `LocaleDialogContent`. So this cast should name that type too. Otherwise the call site still refers to the old interface while the handler object no longer implements it, and the cast probably fails at runtime. It could also simply disagree with the parameter type `SettingsSwitchRow` expects, which I still need to check.

The fix is just to cast to the fully qualified `Function1` at this call. I am not adding an import, because several other references in this file are already written with full names. Renaming only this one file would leave things half done, so every remaining `Callback1` user and `SettingsSwitchRow` itself need a look. A test should toggle the check-update switch and confirm that the preference is written and the state updates without a ClassCastException.